The order and refund view models pass their callbacks to BaseViewModel's launch helper under names that no longer match its parameters: `onSuccess`, and in some places `request`. The module no longer compiles. The callers should use the helper's current parameter names so the screens build and behave as before.

In AppointDetailsViewModel, the appointment-details load, cancel and toPay each call launch with a `block` lambda and an `onSuccess` lambda. The helper's parameter now appears to be called `success`, and in other view models `request` appears to be `block`. Because these calls use named arguments, the rename breaks every call site. The fix is to rename the arguments at each call and leave the lambda bodies alone. I could add an overload or alias in BaseViewModel that accepts the old names, but that keeps two spellings alive for one concept.

The success handlers keep their logic unchanged: the null and success checks, the toasts, refreshing after a cancel, and `orderCode.value!!` in the details load. The same rename has to be applied in the refund, logistics, order-tab and context view models. RefundApplyViewModel may also need its `ids` argument adjusted to the expected array type. A compile check is the main test. Beyond that, I would confirm that a successful cancel still reloads the details.